The TextRefreshHandler class uses placeholder-style names: its constructor parameter is called `variable`, and the local that holds the message payload is `_userInfo`. Both hide what they are. I want them renamed to say what they mean, so the handler is easier to read and maintain. Behaviour must not change.

TextRefreshHandler holds a final reference to QuickLoginDialog in `loginPage`, which its constructor sets from a parameter named `variable`. In handleMessage, the non-false branch casts `message.obj` to UserInfo. It stores the result in `_userInfo`, puts its `username` into `loginPage.usernameEdit`, and then moves the cursor to the end if the text is not null. Neither name says what it holds, and the leading underscore doesn't fit ordinary Java local naming.

I'll name the constructor parameter `loginPage` to match the field, and assign it with `this.loginPage`. That is the usual Java idiom, and it avoids making up a second name for the same thing. I'll call the local `account`, since it is the logged-in user's record. These are pure renames: the cast, the setText call and the null check stay as they are. The parameter and the local are both private to this class, so callers are unaffected. One thing a test could pin down is that the username still reaches the edit field.